Setting a boolean or integer option on the wait program node always records an undo step and refreshes the view, even when the value does not change. This leaves empty undo entries and extra refreshes. Writing the value a key already holds should do nothing.

Right now setBooleanValue and setIntegerValue always call undoRedoManager.recordChanges and write the key inside executeChanges. For setBooleanValue, a comment says the view is then refreshed at once instead of at the next tick. So a UI callback that fires with the current value, for example on re-selection or during view initialisation, still adds an undo step that does nothing and probably forces a redundant refresh. The fix is to compare the stored value with the input first and return early if they match.

The subtle part is the default passed to model.get. If I passed a normal default, a key that is not yet stored could wrongly look equal to the input and the first write would be skipped. So I use a default that can never equal the input: !input for the boolean and input + 1 for the integer. A missing key then always counts as a change. input + 1 overflows to Integer.MIN_VALUE when input is Integer.MAX_VALUE, but that is still a different value, so the logic holds. Any other setters in this class that follow the same pattern probably need the same guard and should be checked. Tests should cover three cases: setting the same value records no undo step, setting a different value records exactly one, and the first write of an absent key still records one.